When an existing commercial listing is opened for editing, its commission notes, availability date, and agency start and end dates come up blank in the form, and its accepted payment methods are lost. Editing and saving can then wipe values the user never touched. The form should show every saved field, and the listing it saves should keep its accepted payment methods.

When a saved listing loads, CreateCommercialListingActivity copies fields from the fetched record into `listing`: listed price, commission, key number, listing agent, landlord and additional images. It never copies commission notes, availability date, agency start/end dates or the accepted payment method. So the form rows for those fields start empty, and the object that gets saved carries nothing for them. The payment method can't be copied from the response yet either, because CommercialListingDataR has no field for `Accept_Payment_Method__c`. I add that as a nullable string and copy all five values in the same block as the existing assignments. Reading them straight from `saved` matches how the other fields are handled, so I'm not adding a separate loading path.

The naming doesn't line up cleanly. The response uses `commissionNoteC`, `agencyStartDate` and `agencyEndDate`, while the listing uses `commissionNotesC`, `agencyStartDateC` and `agencyEndDateC`, so I have to check each pairing by hand. All the values are nullable, and a null just leaves its field empty as before. The test should seed all five values, then open the edit screen and wait for the name to load. It should check that the Commission Notes input and the three date rows show the stored text, and that `listing.acceptPaymentMethod` is "Cash;Cheque".